The fields that HlsPlayer and DashPlayer inherit from BaseVideoPlayer have misleading names. resolvedUrl holds a media id. pendingId holds the description. pendingName holds the title. cueInfo is the MediaInfo, captionProvider is the CaptionInfo, and subtitleListener is the annotation listener. Anyone reading the metadata parsing or caption setup can easily assign the wrong value to the wrong field. The fields should be named for what they hold, in every player, and behaviour must not change.

Today HlsPlayer's metadata handling takes json "id" into resolvedUrl, "title" into pendingName, and "description" (defaulting to "NA") into pendingId. It then builds cueInfo as a MediaInfo from those fields plus duration. It stores the parsed captions in captionProvider and delivers annotations through subtitleListener. None of these names describe the contents. Worse, pendingId holding a description sits right next to resolvedUrl holding an id, which invites mix-ups. BaseVideoPlayer also computes resolvedUrl from the decoded playbackInfo or config.mediaId and uses it as the session-position key, so "url" is wrong there as well.

I'm doing a pure rename of the package-private fields in BaseVideoPlayer: mediaId, description, title, mediaInfo, captionInfo, annotationListener. While I'm in there I'm also renaming two private fields: trackIds becomes videoBitrates and sessionListener becomes resumeListener. Since the fields are shared, HlsPlayer and DashPlayer have to change in the same step or the build breaks. That covers DashPlayer's parseVideoInfo, its mediaId assignment on the online and offline branches, the MediaInfo construction, and getCaptionInfo. Adding accessors instead would leave the misleading names in place, so renaming is the cleaner fix. Any other subclass or same-package code that touches these fields still needs a search.

Behaviour stays identical. The missing-description default of "NA" is kept, the duration is still parsed from seconds and multiplied by 1000, and an empty CaptionInfo is still used when caption parsing fails. A test should check that metadata JSON containing id, title, description and duration produces a MediaInfo carrying mediaId, title, description and the duration in milliseconds. A second test should check that a JSON without a description yields "NA".